The firmware-update info row, and several other composables, describe their row alignment and theme locals through project-local types. The vertical alignment passed to the row measure policy is called `horizontalCenter`, which reads as the wrong axis even though it is used as a vertical alignment. Theme locals are held as `ObservableStateFactory` or `ThemeCompositionLocal` rather than as composition locals. These files should use the standard Compose alignment and composition-local types, so readers can see the row is vertically centred and the code matches what Compose expects. Rendering and test tags must not change.

Right now `FirmwareUpdateInfoComposablesKt` builds a clickable row whose measure policy comes from `RowKt.rowMeasurePolicy`. It passes a start arrangement and a vertical alignment typed as `BiasAlignment2.Vertical` and taken from `AlignmentStrategy.Alignments.horizontalCenter`. The name says horizontal, but the value is used as the row's cross-axis alignment, and the intent is vertical centring. Further down, the notice text reads `AppThemeKt.colorSchemeLocal` into a variable typed `ObservableStateFactory`, then passes it to `restartGroup.consume` twice to get the label text colour. Both types are unclear local aliases for Compose concepts.

I'm replacing the alignment with Compose's own `Alignment.Vertical` centre-vertically value, and typing the colour-scheme local as `androidx.compose.runtime.CompositionLocal`. That is the type `consume` actually works with. I'm not renaming `horizontalCenter` inside `AlignmentStrategy`. The wrapper would still stand between the call site and the parameter type that `rowMeasurePolicy` declares, and other callers already read `AlignmentStrategy.Alignments.centerVertically`, so there are at least two names for what is probably the same thing. Using the library value directly removes that ambiguity. The imports follow: this file drops `ObservableStateFactory` and `BiasAlignment2` and imports `CompositionLocal` and `Alignment`. `AlignmentStrategy` stays imported for now, and I still need to check whether anything in the file uses it.

The same cleanup applies to the sibling composables. `ComposableContentLambda12` also gets its row policy calls renamed from `RowKt.a` to `rowMeasurePolicy`. `ComposeContentLambda5` moves its two `ThemeCompositionLocal` variables over. `UnsupportedFeaturesToggleContent` moves both its dimens local and its colour-scheme local. Other files likely need the same edit. Any leftover use of the old types has to be found so the aliases can eventually go.

One behaviour point needs care. If `horizontalCenter` was not really a centre-vertical bias, the row's children would shift after this change. A test should pin that down. It should render the firmware info row and assert that the checkbox and notice, found by their `SrcFirmwareUpdateInfo_checkbox` and `SrcFirmwareUpdateInfo_notice` tags, are vertically centred in the row. It should also check that a null notice still renders as empty text in the label colour.